The permission helper for the edit-profile screen, which handles camera and gallery access, calls into unclearly named members: `k.a.b_2.c`, `e`, `g`, and a callback interface `k.a.a` with a method `a()`. Anyone reading or maintaining it cannot tell which check is which: whether permissions are already held, whether a rationale should be shown, or whether the grant results succeeded. The same names appear across other screens. This helper should call the permissions library through its real, readable API, with no change in behaviour. Then the camera and gallery flows can be reviewed and changed with confidence.

Today `requestCameraAccess` and `requestGalleryAccess` follow the same three-way branch. If `k.a.b_2.c(activity, permissions)` holds, they open the camera or gallery. Otherwise, if `k.a.b_2.e(activity, permissions)` holds, they show a dialog with a callback. Otherwise they fall through to `ActivityCompat.requestPermissions` with the matching request code. The result handler switches on `CAMERA_REQUEST_CODE` and `GALLEARY_REQUEST_CODE`. It checks `k.a.b_2.g(grantResults)`, and on denial uses `!k.a.b_2.e(...)` to decide between the "don't show again" rationale path and the other branch. The callbacks implement `k.a.a` and override `a()`, holding the activity through a `WeakReference` and returning early when it is gone.

The logic is sound; the problem is that the names say nothing. Reading the call sites, `c` behaves like a has-self-permissions check, `e` like should-show-rationale, and `g` like verify-grant-results. The interface is the permission-request callback, and `a()` is its proceed action. These line up one-to-one with PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and `PermissionRequest.proceed()`. The location helper alongside this one uses the same members and is being moved to those names in the same pass, including its fragment overload of the rationale check. So I'm targeting the library's public names directly rather than wrapping the unclear ones in local helpers. A wrapper would add a layer without clarifying anything the library API doesn't already say.

Care points. `proceed()` must be the same abstract method `a()` was, so each `@Override` still compiles. If `PermissionRequest` also declares `cancel()`, the existing classes must already satisfy it, because they implement the same interface today; I should confirm the cancel bodies are untouched. The negated rationale check in the denial path keeps its `!`. The misspelled `GALLEARY_REQUEST_CODE` stays as it is, since renaming it is out of scope. The weak-reference null guard remains the first thing `proceed()` does. Two imports are needed, `PermissionRequest` and `PermissionUtils`. The fully qualified `k.a.b_2` references disappear, and after that nothing here should still point at the `k.a` package.

Outside this file, other callers of the same members still need a look so the whole project moves consistently. That includes the location helper, `RequestFragment`, and probably anything else implementing `k.a.a`. The build should confirm that `permissions.dispatcher` is actually on the classpath for this module.

A test should pin down the branch selection for both flows with the permission state stubbed:
- Granted permissions call `openCamera` or `openGallery`.
- The rationale case shows the corresponding dialog.
- Otherwise a request is issued with the right code.

For results, a successful grant opens the target. A denial with no rationale calls `showCameraPermissionRationale` or `showStoragePermissionRationale`. Invoking `proceed()` after the activity is cleared does nothing.